The design-unit scaling helpers on ActorHelper have the one-letter names b and c, so every call site hides whether it scales a horizontal or a vertical value. We want names that state the axis. That makes layout code readable and makes it easier to catch a value scaled on the wrong axis.

In BikeLogoGroup, logoImage is placed with ActorHelper.b(id.logoX) and ActorHelper.c(id.logoY). From how the calls pair up across the codebase, b is applied to x offsets, spacings and widths, and c is applied to y values and heights. So b probably scales by the width ratio and c by the height ratio. Nothing in the names says so. A reader has to work that out, and a mix-up such as an x value passed through c would look normal. I'm renaming rather than adding documented wrappers, so there aren't two names for the same operation. Behaviour stays the same.

Every caller has to move to scaleByWidthRatio and scaleByHeightRatio in the same step. That covers layout rows, alignToOffset in ActorFactory along with its comment, the StartLights constants, and the enum initializers in CareerLocationStage. StartLights passes STEP_*_X constants through the height scaler. That pairing is odd and needs a look, but I'm keeping the mapping as it is. I'll confirm with a compile and a visual check that layouts are unchanged.